When the adjustment panel attaches, its slider and quick options are pushed below view by an inline block that copies behaviour the shared slide runnable already covers. The panel should use that shared behaviour, so the starting position stays consistent and is defined in one place.

Right now, after hiding the seek bar with alpha 0 and setting its change listener, the panel posts a lambda to the seek bar. Once layout has run, that lambda sets the seek bar's translationY to its own height and, if quickOptionView is not null, moves quickOptionView down by the same amount. The comment above it says this is an in-place copy of the slide runnable's kind 0 behaviour. Keeping a hand-written copy means the two can drift apart, so I want to post the shared runnable instead: a0_2 built with this panel and kind 0. The class name is unclear, but I think kind 0 selects the initial slide-down.

I still need to check that a0_2 with kind 0 reads the seek bar height after layout and not at construction time, since that is the point of posting. It must also skip quickOptionView when it is null. A test should attach the panel, with and without quick options, and check that both views end up translated by the seek bar's height.